The real-estate screen has no way to load its feed. The listings model can fetch single records, but nothing returns a list of on-sale listings of one property type around a point. The feed needs that list, page by page. It should come nearest first, or only within a radius when one is given. It should also honour the user's search settings: estate types, currency, price, rooms, floor, minimum size, amenities, hiding agents' listings, and sort order. Without this, each real-estate fragment cannot show its own paged feed or fall back to the nearest listings when nothing is close.

Today ItemRealEstate only fetches individual objects. The existing helpers wrap a Parse callback in a bolts TaskCompletionSource and hand back a Task, setting the result on success and the error otherwise. There is no list query at all. The new real-estate presenter needs one: it loads listings of its fragment's property type in pages, and it checks whether any fall within a near distance, showing the nearest ones when none do. So the model needs a way to describe "listings of this type, on sale, around this point, with these filters, from this offset" and to run it.

I want the description to be an object rather than one static method with many parameters, because paging is stateful. The presenter keeps the query, bumps the skip and runs it again. So I'll make a small abstract base that holds limit and skip, with a protected getQuery that subclasses build when asked. Paging is read at build time, so changing the skip between pages just works. I'll give it a default page size of 20 for the presenter to reuse. A static getItems takes any such query and wraps findInBackground in the same TaskCompletionSource pattern the file already uses, so callers chain continuations as they do elsewhere.

The concrete area query takes the property type, a centre, a radius in kilometres and optional search data. A radius of 0 means no limit and uses whereNear, which is what the "nearest first" fallback needs. A positive radius uses whereWithinKilometers. The search data carries its own location and distance. I deliberately ignore those here and let the caller pass them, or a map area, as centre and radius, so the same query serves the feed and the map. I still need to check how a price or time sort interacts with the near ordering, because the query applies both when data is present.

Most filter edge cases are about bounds. RealEstateSearchData.MAX_VALUE marks an open upper bound, so the upper limits on price, rooms and floor apply only when they differ from it. The lower bounds always apply. Minimum size applies only when above 0. Estate types and amenities apply only when their lists are non-null and non-empty, and currency only when non-null. The realtor switch hides agents' listings through whereNotEqualTo on the agent key, matching the map's realtor filter. Null data means no filters and no explicit order. Skip and limit are set only when positive, so a fresh query keeps Parse's defaults. The item pointer is included so rows can render without a second fetch.

Other pieces must line up. RealEstateSearchData has to expose the getters I call, including the list-as-string converters, isRealtorOnly, getSort and MAX_VALUE. Item has to provide CURRENCY_KEY, TIMESTAMP_KEY and a Sort with PriceAscending, PriceDescending and Time. I still need to confirm each exists. The file needs imports for FindCallback and RealEstateSearchData, and the presenter builds on all of this.

A test should pin the built query. Radius 0 should produce a near constraint, and a positive radius a within constraint. MAX_VALUE upper bounds should be omitted and real ones included. Null data should add only the type, status and location constraints. Empty lists and a size of 0 should add nothing. Each sort value should map to the right order, and skip and limit should be unset at 0 and set when positive. A further check is that getItems passes results through and turns a ParseException into a faulted task.